Submitting a plan generation request does not start a batch. The submit helper calls the view model's router-connection loader instead, so users never get vouchers and the displayed message is wrong. Submitting should start generation and show the message it returns.

Today submitPlanRequest builds a GenRequest from the form state and passes it to viewModel.loadConnectionForRouter, then stores the result in resultMessage. The doc comment says this function submits a generation request, so the view-model entry point I want is startBatch. The GenRequest construction also probably fails to compile: the named labels (router, plan, qty, maxSpeedMbps, zoneType, prixZone, useStarlink, visibleAuFeed) likely do not match GenRequest's real parameter names. Plan.copy is probably an extension in com.solvaza.app.data rather than a data-class copy, so it needs an explicit import.

Rather than guessing at the constructor's real labels, I'll pass the arguments positionally. I still need to check that GenRequest declares them in this order: router, plan, quantity, speed, zone type, zone price, Starlink flag, keep-active flag. The behaviour in the comment stays the same. router!! still throws before any request, the plan's name becomes desiredName, the speed is still truncated, and a throw leaves resultMessage unchanged. A test should check that startBatch is called and its returned text lands in resultMessage. It should also check that 12.7 reaches the request as 12 and that a null router throws without calling anything.